On the latest news screen, a load that fails leaves the loading spinner running. The error layout never appears, so the user has nothing to tap to retry. Repeated swipes or retries can also start a new load while an earlier one is still in flight. A failed load should end the loading state and offer a retry, and a fresh load should replace any earlier one.

Right now loadLatestArticles subscribes to getTopSourceArticlesFromDatabaseAndNetwork and stores the result in subscriptionDatabaseAndNetwork. Its subscriber calls stopLoadingUI only from onCompleted. onError does nothing, so an Observable that errors leaves the spinner running. The error layout, which probably depends on stopLoadingUI running, never shows. Each call also just overwrites the field, so an earlier load keeps running and can still deliver batches that replace the list. Only the last subscription gets unsubscribed in onDestroy.

I'll call stopLoadingUI from onError as well, which matches how onCompleted ends the loading UI. Before subscribing, loadLatestArticles will unsubscribe whatever subscriptionDatabaseAndNetwork currently holds, with a null check for the first load. refreshLatestArticles keeps overwriting its field. The field's doc comment needs to say which method does which.

The test should start with a failing feed, tap the error layout to retry, and wait for it to come back. It should then swap articleService for one whose Observable errors immediately, tap again, and check that the error layout becomes visible. That pins the onError path specifically.